Paying for another user's skill from the balance does not work. The order is created, but it always stays unpaid, and the user sees "订单未支付：支付暂不可用". A balance payment should take the order's price from the user's coins, mark the order as paid and waiting for the player's confirmation, say "支付成功", and open the chat with the player. If the coins no longer cover the price when the user confirms, the payment should be refused: the order stays unpaid, the coins are untouched, "余额不足" is shown, and the order details open. The order tests should hold both outcomes.

Today the order test, placesAnOrderThatStaysUnpaid, opens AffirmOrderActivity for skill 4 of user 10002 and waits until the anchor's name and skill label appear. It then pays through payFromBalance: that helper taps the pay button, waits for the dialog to show "余额/1000心币", picks the balance row, taps go-to-pay, and waits for the screen to finish. The test finds the order by uid 10001 and tuid 10002. It expects status "0", amount "10", the toast "订单未支付：支付暂不可用", and OrderDetailsActivity as the next screen. In other words, the test pins down that balance payment is unavailable, and that is the behaviour I want to change. Other flows that spend coins, such as buying room-game plays and game gold, probably get real deductions at the same time. Order payment should match them.

The success case should show the whole visible outcome. After paying for a 10-coin skill from a balance of 1000, the order should have status "110", meaning paid and waiting for the player to confirm. The amount should still be "10", the user's coin6 should drop to 990, and the toast should read "支付成功". The next started activity should be the IM conversation, with action Routers.Action.ACTION_IM_CONVERSATION and targetId "10002". That means the test file needs the Routers import. I also set coin6 of 10001 to 1000 in the @Before method. The dialog's balance text and the 990 both depend on that number, so the test should state it rather than rely on a default.

The refusal case is the interesting edge. One option is to give the user too few coins from the start, but then the pay dialog shows a different balance and the balance tap may lead to recharge instead of paying. That would test the client, not the payment check. Instead I let the dialog show 1000, drain the coins to 5 in the server state, and only then tap go-to-pay. This checks that the charge is decided when the order is paid, not from the balance the screen once showed. The expected result is status "0", coins still 5, the toast "余额不足", and OrderDetailsActivity opening as before.

To support both tests I split the helpers. One helper builds the confirmation screen and waits for the anchor and skill. A second opens the pay dialog, waits for the balance and picks it, then returns the dialog without confirming, so the refusal test can change state before the tap. payFromBalance then just confirms through that second helper and waits for finishing. The order lookup becomes a shared helper that takes the last order in state().orders, which the coupon test already did inline.

That lookup assumes the orders map keeps insertion order, so the newest order comes last. The coupon test already relied on this, but I still need to check the map type in State. Matching on uid and tuid, as the old test did, was more specific. With a fresh state and a single order per test, the last order is enough and keeps the tests uniform.

The coupon test keeps using payFromBalance. With real payment it now charges 7 coins from the 1000, which the balance covers, so its waits still hold. Its assertions on the coupon field "77", the amount "7" and the coupon status "2" stay as they are. The class comment needs rewording to say orders are now paid from the coins or refused when the coins fall short.